Tapping the promoter avatar a second time, after its ad dialog has opened, currently throws away the next queued avatar ad even though nothing is shown. Queued ads should only be used up when one is actually displayed. Extra taps should do nothing, so that later ads still reach the player.

In PromoterAvatar the tap handler shows currentlyShowingDialog and sets ad to null, so a second tap cannot open another dialog. The step that pops the first entry off the "avatar" ads array in GameContext.instance_2().ads sits outside that branch, though. It runs on every tap. With the dialog already open and ad cleared, each extra tap still deletes a queued ad. The fix is to move the removal inside the branch that shows the dialog, keeping the size check. That ties consuming a queue entry to showing one. Guarding the removal with a separate flag would be the other option, but it duplicates the meaning of ad, which is already null when there is nothing to show.

The existing test taps once and checks that one ad is left in the queue and avatar.ad is null. I'll extend it so it dispatches the same ACTION_UP event again. It should assert that ShadowDialog.getLatestDialog() is still the same dialog (assertSame) and that the queue size is still 1, before the dismiss button is clicked.